Scanning a payee QR code in the fund-transfer payee screen misreads the mobile number, because its length comes out wrong. Also, an amount that fails to parse only logs an error and the transfer flow goes on. Users need the correct number and a clear "Enter valid amount" message that stops the flow.

In the QR parsing in FragFundTransPayee, I read a tag (mobileTag) and then a length field (mobileLength). Then mLen is computed with Integer.parseInt(mobileTag), so the tag value is used as the substring length. With tag "02" and length "08", only two characters are taken as the mobile number, and every field after it shifts. The fix is to parse mobileLength instead, which is already consumed from QRValue just above. A test should feed a QR string with tag 02, length 08 and an eight-digit number, and check that mobileNo matches and that the parsing after it stays in sync.

In the amount validation, the catch block only prints the stack trace and falls through to the zero check and the rest of the flow with an amount it could not use. I show Master.toastRed("Enter valid amount") and return, which matches how the zero-amount error is already reported. A test should check that non-numeric input shows the toast and does not go on.